Tapping a phone, email or QQ customer-service link in the privacy page's web view, or any link that is handed to the phone's browser, crashes the app whenever the device has no app able to handle it. Examples are a tablet with no dialer, a phone with no mail client, or a device with no browser. The page should stay open and usable in that case, and the tap should simply do nothing. The other in-app web pages handle these same kinds of links and should behave the same way.

In `PrivacyActivity`, the web view's URL handling builds an intent for `tel:` links (ACTION_DIAL), for `mailto:` links (ACTION_VIEW), and for URLs ending in `action=qq`, which open a fixed chat page. `openPhoneBrowser` does the same for a given path. Each of these calls `startActivity` directly. When no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down from a single link tap.

I'll put a narrow try/catch around each `startActivity` call, catch only `ActivityNotFoundException`, and print the stack trace. One alternative is checking `resolveActivity` beforehand. On newer Android versions that check can return null because of package-visibility rules, even when a handler exists, so catching is more reliable. Catching a broader exception type would hide unrelated bugs. The `return true` after the `tel:`, `mailto:` and `action=qq` calls stays where it is, so the web view still doesn't try to load those URLs itself. The user just sees no reaction. I'm not adding any user-facing message for now.

The same pattern appears in `ExternalLinksActivity` and in both `WebViewActivity` classes, so they need the same guard. In one of those I'll log with a tagged `Log.w` instead of printing the stack trace. This file also needs the `ActivityNotFoundException` import. A test should run on an emulator with the dialer, mail and browser handlers disabled, tap each link type, and confirm the activity survives and the web view doesn't navigate to the `tel:` or `mailto:` URL.